The alert dialog in showAlertDialog styles itself through calls such as MaterialTheme.shapes.d(), MaterialTheme.colors.c(), Alignment.g() and TextAlign.a(). These do not say which theme value is meant, and they do not match the real Compose Material API. The dialog should use the proper named Material theme properties and alignment constants. It should keep the same behavior and look, so that it reads clearly and compiles against the standard library.

Right now the Surface, Column, Texts and DialogButton in showAlertDialog get their shape, colors, alignment and typography from single-letter method calls like shapes.d(), colors.i(), typography.k() and colors.l(). Compose Material exposes these as properties, such as shapes.small and colors.onSurface. Its alignment and text-align values are constants, such as Alignment.CenterHorizontally and TextAlign.Center, not functions. I can't tell what each letter was meant to be from its name alone, so I map them the same way the sibling dialog files do. There d() is small, i() is onSurface, a() is Center, k() is h6, b() is body1 and l() is secondary. In the column context, g() is CenterHorizontally. The one letter this file uses that the others don't is colors.c(), for the Surface background. I take it as colors.background rather than surface, which showConfirmDialog uses via n(). That keeps this alert visually distinct, but it deserves a second look.

The layout logic stays as it is: the 16dp padding, spacedBy(16.dp), the optional content above the title, skipping a null message, and the dismiss button as the only path to onDismissRequest. That is because back-press and outside-click dismissal are disabled. Letters don't mean the same thing everywhere. In header, b() is body1 for typography but Bold for FontWeight, so each call has to be resolved by its receiver. A compile check plus a UI snapshot of the dialog, with and without a message, would confirm nothing shifted.